The serializers' lazy descriptors and child-serializer slots go through project-local helpers such as `ContentDrawer.lazy` and a local `PublicationMode` enum. The standard Kotlin lazy facility and its thread-safety modes should be used instead, so the behaviour is the standard, well-known one.

Right now `DaysSerializer.lazyDescriptor` is built by `ContentDrawer.lazy(PublicationMode.PUBLICATION, LazyDateTimeProvider.DAY_BASED_SERIALIZER)`. That wraps the day-based serializer provider in a project-specific lazy holder with a project-specific mode enum. Sibling classes use other names for the same idea, including `LazyFactory.lazy`, `MathUtils.lazy` and `OffsetOps.lazyOf`. That spread makes it unclear whether they share semantics. Switching to `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)` gives the standard publication semantics: the initializer may run more than once under contention, but only one value is kept.

The field keeps the `DeferredValue` type, so I still need to check that whatever `LazyKt.lazy` returns is assignable to it. In the same sweep, every other use of `PublicationMode` moves to `LazyThreadSafetyMode`, including call sites whose helper stays in place (`ContentDrawer.create`, `createEnumSerializer`, `deferred`, `OffsetOps.lazyOf`). A test should confirm that reading the descriptor twice returns the same instance and that the provider's result is returned unchanged.